The category adapter for CategoryQuery's category object still targets an adapter interface, reader, writer and helper types whose names are unclear (b_2, d_2, z_2, f_2, g_2) and whose methods are called V0, l1, a and b. It has to work against the public Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is moving to. Reading and writing must keep exactly the same behaviour: the same four fields, the same nullability for each, and the same list-of-objects handling for assets.

Today ChannelAdapter implements b_2 for CategoryQuery.CategoryQueryCategory. The read method b loops on reader.V0(FIELD_NAMES) and branches on the index. Index 0 reads title through d_2.a, 1 reads description and 2 reads channelGlowColor through d_2.i, and 3 reads assets through d_2.a(d_2.c(TypenameAdapter.INSTANCE, true)). Any other index ends the object. The write method a emits each key with writer.l1 and then calls the matching helper's a method. From how they are used, d_2.a acts as the non-null string adapter, d_2.i as the nullable one, and the d_2.a(d_2.c(...)) chain as a list of objects with the flag set to true. The names themselves tell a reader nothing, and that is the real problem: neither the adapter contract nor the helpers can be read at a glance.

The sibling adapters are moving to Apollo 3 at the same time: ChannelAdapter2, ChannelAdapter4 and ContentDetailAdapter. Keeping this one on the old types would leave a mixed codebase. Apollo 3's Adapter has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and the two map one-to-one onto b and a. So I rename both overrides, switch V0 to selectName and l1 to name, and replace the helpers with Adapters.StringAdapter, Adapters.NullableStringAdapter and ListAdapter wrapping ObjectAdapter(TypenameAdapter.INSTANCE, true). The true stays as the buffered flag, the same value the existing chain passes. The JsonReader and JsonWriter calls can throw IOException, so both overrides declare it. The interface probably allows that.

I could keep an alias layer that exposes the old short names on top of Apollo, but that keeps the unreadable surface alive and does not match what the sibling files are doing. I could also move the ListAdapter(ObjectAdapter(...)) into a static field instead of building it on every call. It would save an allocation, but the comment above the assets branch asks for the reader and writer chains to stay in step. Building the chain inline in both places, as the code does now, keeps them easy to compare. I leave hoisting for later.

Nullability is the edge case that matters most. Title has to go through StringAdapter on both sides, because it uses the non-null d_2.a today. Description and channelGlowColor have to go through NullableStringAdapter on both sides, matching d_2.i. Getting one wrong would either throw on a null or quietly accept one. The loop structure and FIELD_NAMES stay as they are, so the order title, description, channelGlowColor, assets still matches the index branches, and an index outside 0 to 3 still ends the object.

There are dependencies beyond this file. TypenameAdapter must itself implement the Apollo Adapter before ObjectAdapter can wrap it, and that still needs a look. Any caller that invokes ChannelAdapter.INSTANCE through the old b or a method names has to switch to fromJson or toJson. RegionAdapter and KindAdapter are being called through fromJson in the sibling files, so they probably move as well.

A test should round-trip a category object through toJson and then fromJson using Apollo's JSON reader and writer. It should cover a null description and a null channelGlowColor, a non-empty assets list, and fields arriving in an order different from FIELD_NAMES. It should also check that a null title is rejected rather than accepted, and that the written key order is title, description, channelGlowColor, assets.